The login door that gates actions behind sign-in is currently reached through a separate factory class, while routing lives elsewhere. Consolidate it so every caller, including the enroll presenter's beginLoad check, uses one shared login door from the scheme router. This keeps login gating consistent across the app.

Today EnrollPresenter.beginLoad rings Doorbell with DoorbellFactory.LOGIN_DOOR and only continues if the user is allowed through. It then returns early while enrollInfo is still null. The login door is moving onto SchemeRouter, so this presenter has to follow. Other presenters like ReviewPresenter, activities like CommentActivity and RouteManager.INSTANCE are switching to the same SchemeRouter.LOGIN_DOOR. If one caller kept the old reference it would point at a door that may no longer exist, or one that acts differently. The fix here is only the import and the constant reference; the gating logic and the null check on enrollInfo stay the same.

I'm not adding any new wrapper, because ReviewPresenter uses Doorbell.ring directly with the shared door. I still need to check that nothing else imports DoorbellFactory. A test should confirm two things. First, when the user is not logged in, beginLoad does nothing. Second, when the user is logged in but enrollInfo is still null, it also returns without side effects.